Product search and active-substance search both accept a missing value for their one required input: the search text in one, the substance link in the other. A request without it makes no sense. Callers should be forced to supply it, so empty requests cannot reach the server.

In SearchNetSourceImpl, searchProduct takes query as a nullable String, and searchByActiveS takes link as a nullable String. The comment in searchProduct says null arguments are copied into the request as they are. So a null query or link would be sent as-is, and the search would have nothing to search for. Those two values are what the searches are about. Page, size, city code and pharmacy price are real options and can stay nullable. I make only query and link non-null.

The override signatures have to match, so the SearchNetSource interface needs the same change. It probably lives in another file. Every caller that passes a nullable value then has to resolve it before the call, and I still need to check those callers. The request building itself stays as it is. A test should pin that query and link reach the request unchanged while the nullable paging fields still pass through as given.